When the video grid reaches the bottom, the "load more" check can fire several times while a request is still pending. Each time it advances the page and sends another request, so pages get skipped or appended out of order. If a next-page request fails or returns a not-ok response, the page number stays advanced, and the next scroll fetches the page after the one that was lost. Bottom-of-list paging should request one page at a time and retry a failed page.

Right now the scroll listener in MineAndLikeVideoFragment checks only `isHaveDate` when the last item sits exactly at the bottom. It then increments `currentPage` and calls `requestUploadInfo`. Scroll callbacks keep arriving while that position holds, so nothing prevents a second or third request for later pages before the first one answers. The page is also advanced before sending and never moved back. A failed request therefore leaves a gap. I'll add an in-flight flag that the listener checks and sets, and clear it when the request finishes. The callback will record whether an ok response came back. If it did not, it steps `currentPage` back by one. It does that only when the field still equals the page that request sent (`currentPage1`) and is above 1. That condition keeps it from undoing a refresh to page 1, or a later change to the field, that happened in the meantime. Page 1 failures leave the counter alone.

I'm doing the rollback in `onFinish` rather than duplicating it in `onError` and the not-ok branch. That way one place covers both failure paths, and it probably runs after either outcome. The same pattern is needed in the other paginated screens: ShortVideoListActivity, LiveShopRecordFragment, NewLiveUserHomeRightFreagment, and ShortVideoFragment, which already has an `isLoading`. Tests should pin down three things. Repeated bottom hits send one request. A failed page-2 load is retried as page 2. A failure on page 1 never drops the page number below 1.